The preference helpers carry numbered suffixes like getString2, putString2 and putBoolean3 that mean nothing. They make callers such as UserRecentShare harder to read, and a mix of 2 and 3 suffixes invites mistakes. The accessors that take a file name should use plain names (getString, putString and so on), and every caller should be updated with no change in stored data.

UserRecentShare reads and writes its recent app and key through SPUtils.getString2 and putString2 against the "ao_recorder_app" file, using the keys "user_r_s_app" and "user_r_s_key". The suffix carries no meaning. SPUtils uses "2" for both getters and putters, while AoRecorderPrefs uses "3" for putString3 and putBoolean3 and "2" for its getters. I'm dropping the suffixes in both helper classes rather than adding plain-named wrappers beside them. Two names for one operation would keep the confusion alive. The plain names don't clash, because the default-file variants are already called getDefaultString, putDefaultString and so on.

In this class only the method names change. The file name, the keys, the empty-string defaults and the isEmpty guards stay as they are, so values already saved still load. FileUtils, RecorderMarkStore and any other callers of the old names have to move in the same step, or the build breaks. A search for the old suffixed names will show what is left. A test should write a recent app and key, clear the cached fields, and check that the getters return the saved values from the same keys as before.